On the client edit-profile screen, tapping "Guardar" with the name or the phone field empty still sends the save request. The error for the empty field shows, but the client is saved anyway, and the empty phone contact is silently dropped. A client should not be saved without a name or a mobile number: in that case the screen should show the error and send nothing. The backend test should also exercise the real screen, not hand-build the request it expects the screen to send, so that this gating is actually covered.

Today the save handler in `ClientEditProfileScreen` hides the keyboard, rebuilds the contact list from the current field values, leaving out any field that is empty, and then calls `userIntent` with `SaveEditedClient`. Its own comment says that the error flags do not gate this, so the intent goes out even when the name or the phone is empty. The error UI and the save path are therefore independent. A user who clears the phone gets a red field, and the client is still saved with that contact removed, because an empty field is omitted from the rebuilt list.

The fix belongs in the click handler, right after `keyboardController?.hide()`. If `pureNameInput.value` or `pureMobileInput.value` is empty, it returns from the `AppButton` lambda before the contact list is built. I am checking the same raw input values the error display probably relies on, rather than introducing another validity flag, so the gate and the visible error cannot drift apart. I still hide the keyboard first, so it closes even on a rejected tap. Validating inside the view model instead is possible, but the screen already owns these input states and the rule is about what the screen sends. Keeping it here also avoids a round trip that would need a new error state. The stale comment that says the flags don't gate the call has to go.

The gate covers only name and mobile. Landline and email can still be empty and are simply omitted, as before. Whitespace-only input is not treated as empty by `isEmpty()`. I am leaving that as is, matching the current error condition as far as I can tell, but it is worth a look later.

The test in `ClientsTest` currently builds a `ClientModel` by hand with the id, the new name and two `ContactModel`s typed with `TipoContacto`, then sends it straight to the view model. That tests the backend round trip but bypasses the screen, so it would never notice the screen sending an empty phone. I will mount the real screen with a compose rule (`createAndroidComposeRule<ComponentActivity>()`) on top of the Robolectric runner. The rule needs `@get:Rule`, and the direct `TipoContacto` import becomes unused.

For the test, I first wait until the view model's state is `LoadedData` and keep the whole state, not just the client model, because that is what the screen takes. I render `ClientEditProfileScreen` with a callback that records each intent into a list and then forwards it to the view model. I locate fields as nodes that have a set-text action and contain some text: the phone by its current value "912345678", and later by the "Teléfono" label once it is empty. I clear the phone, click "Guardar" through the semantics `OnClick`, and assert that nothing was recorded. Then I refill the phone, change the name from "Carla" to "Carla María", set the email label field to "carla.vega@example.com", and save again. The existing wait for `OpenPreviousScreen` on `navEffects` proves the real save went through.

That gives the test two guarantees: an empty phone sends no intent at all, and a valid form saved through the real UI still reaches the backend and navigates back. Matching nodes by substring text is somewhat fragile if labels and values overlap. After "Teléfono" is refilled, "912345678" and "Carla" should each match a single field, but if a lookup turns out ambiguous I will tighten the matcher.